The equalizer screen sometimes never shows the equalizer. It waits 200 ms once, and if the music service hasn't connected by then, nothing happens. Leaving the screen also leaks its broadcast receiver and service binding. On newer Android versions, registering the receiver without saying whether it is exported can fail. The equalizer should always appear once the service connects, and should stop work and release its receiver and binding when the screen closes.

Right now `onCreate` registers an anonymous `Recive` for the "begin" action and keeps no reference to it. It also creates a local `Handler` and posts a runnable once, 200 ms later. That runnable broadcasts "begin" only if `myService` is already set. Binding is asynchronous, so on a slow device `myService` can still be null at that moment, and the fragment never gets installed into `eqFrame`. There is also no `onDestroy`, so the receiver stays registered, the handler can still fire, and the binding is never released.

I'll make the handler and the receiver fields so teardown can reach them. The runnable will reschedule itself at the top of `run()`, which turns the single check into polling every 200 ms until the service is there. I still need to confirm that the broadcast path ends that repeat, so it broadcasts once as the comment will say; otherwise it would keep re-sending "begin" and replacing the fragment. I'm polling rather than broadcasting from `onServiceConnected` because it keeps the existing flow intact.

Since "begin" is only sent from inside the app, I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also works on older releases. `onDestroy` will clear all handler callbacks, unregister `recive`, and call `unbindService(connection)`. Unlike the other activities, I'm not guarding the unbind on `myService`, because the bind probably happens in `onCreate` and unbinding is valid even before the service connects. That is worth checking.

A test should cover three things: the equalizer appears when binding takes longer than 200 ms, it appears only once, and closing the screen leaves no leaked receiver or connection and no further handler ticks.